The buffered response-body class in the API core package is being replaced under a new name across the driver, and the debug-record builder still takes and imports the old type. Until it follows, the debug-record code stops compiling and request/response debug logging is lost. Debug records should keep capturing the buffered body exactly as they do today.

Today buildRecord in DebugRecords takes the buffered response body as a ResponseBufferStream parameter named responseBuffer, next to the session id, operation, start time, SQL, request and response. It uses that parameter to put the body into the ByteStringBuilder it returns. ErrorDetail is moving the same way. Its content field, its constructor, looksLikeCsv, parseStream, and the places that rebuild content from converted bytes all switch to MigrationContext. So ResponseBufferStream is going away from the api.core package, and DebugRecords has to move with it or it will not build.

I will do the least needed here. I swap the import and the parameter type to MigrationContext, and I keep the parameter name responseBuffer and the rest of the signature as they are. That keeps the callers' argument order intact. I am not adding an adapter or keeping the old class alive as an alias. ErrorDetail already builds the new type straight from byte arrays, so a bridge would add nothing. The callers of buildRecord probably already pass the new type, but that still needs a check. The body of buildRecord also needs a look, to make sure every method it calls on responseBuffer exists on the new type. A test should pin down that a debug record built from a buffered body still holds the same body bytes as before.